In the food diary's meal row, the total grams label can run under the row's arrow. The text is right, but the end of it is hidden and users can't read the whole total. The total should show in full, left of the arrow.

The meal logging test reopens the diary through pause, stop, restart, start and resume. It then checks only that the first meal row's food_diary_add_a_meal_item_view_total_grams text starts with "89 ". That passes even when the label is laid out under the food_diary_meal_gauge_next arrow, so the overlap goes uncaught. I'll keep the text check and add a geometric one. The total's right edge has to be at or left of the arrow's left edge. getRight on the total is relative to its parent, so I add the parent's getLeft to put it in the row's coordinates, which is the arrow's space too. That assumes the arrow is a direct child of the row and the total is nested one level inside it, which I should confirm in the row layout.

Comparing only the text, or looking at ellipsizing, wouldn't catch a label that sits under the arrow. Bounds are the real check. The equal case, where they touch exactly, counts as passing.

The test needs an import of android.view.View. The row layout itself probably also needs constraining so the total stops before the arrow.